The three-button dialog's binding exposes its views under names that hide what they do. The three action buttons are called closeButton1 to closeButton3, and the real close icon is called iconImageView. Callers easily wire the wrong view, so a "close" handler can land on an action button. The fields should be named by role: firstButton, secondButton, thirdButton, closeButton, titleView and messageView. The views each field holds must stay the same.

Today DialogThreeButtonBinding has six public final fields. There are three Buttons named closeButton1 to closeButton3, an AppCompatImageButton named iconImageView, and two TextViews named titleTextView and messageTextView. The constructor copies each argument into the field of the same name. The names are the problem: the three Buttons are the dialog's action buttons, not close buttons, and the image button is the one that closes. Anyone reading the binding from Kotlin or Java gets the wrong idea. I'll rename only the fields and leave the constructor's parameter list and order exactly as it is. The constructor's comment warns that arguments are bound by position. The Impl subclass probably passes its casted views in this order, so reordering or retyping the parameters would risk silently swapping two same-typed views. Keeping the parameter names also means the Impl needs no change.

Every use of the old field names has to move to the new ones, which likely includes ThreeButtonDialog and anything else holding this binding. I still need to search for those uses. A test should inflate the layout and check that firstButton through thirdButton are the views whose ids are btnButton1 to btnButton3. It should also check that closeButton is the image button and that titleView and messageView are the two text views, in that order.